On the pet-care reimbursement flow, the pet screen has a privacy policy link, but tapping it does nothing. Members who want to read the policy before they submit a claim for their pet's care cannot reach it from that screen. Tapping the link should open the privacy policy inside the app's own web view, the same way other screens show web content.

The a_2 class is a shared callback that routes by an integer kind. Its onTextLinkClick already handles kind 26, the pet-care caregiver screen's "in-home care" link, by showing R.string.reimburse_pn_type_info in an AlertDialog, and it covers other kinds elsewhere. The pet screen's privacy policy link probably gets its own kind value. No branch in onTextLinkClick matches that value, so the tap falls through and nothing happens. I'll use kind 27 and add a branch for it. The branch calls WebViewActivity.start with the owner cast to Activity, the PRIVACY_POLICY_URL constant from ButtonClickListener, the clicked string, and false as the last argument. Reusing the existing web view and the existing URL constant keeps the address defined in one place, and the policy stays inside the app instead of going out to a browser. The class doc comment needs a line describing kind 27.

The owner as Activity cast is the same assumption the kind 26 branch already makes. It only holds if the pet screen passes an Activity as the owner, so the place that builds a_2 with kind 27 still needs a look. That wiring is probably in a file I haven't touched yet. A test should check two things: a link click with kind 27 starts WebViewActivity with the privacy policy URL and the clicked text as its title, and kind 26 still shows its dialog and nothing else.